Searching the friend list breaks it. Typing a query replaces the stored friend list and count with the search result, so clearing the query or searching again works on the shrunken list. A fresh load from the server updates only the visible rows, not the stored list or the empty notice. Searching should only filter what is shown, while loading sets the real list.

Two entry points call the wrong method on the fragment. SearchTextWatcher3 calls renderFriends for both the search result and the empty-query case. renderFriends also overwrites friends and the count and toggles emptyNoticeView, so a search destroys the full list it later searches in. FriendListCallback calls updateFiltered, which only copies into filteredFriends and hands that to the adapter. fragment.friends, the count and the empty notice therefore never reflect what was loaded. I swap the two: loading goes through renderFriends, and searching goes through updateFiltered. An empty query passes fragment.friends back to updateFiltered to restore everything. Both methods have to become package-private because those helper classes call them directly. I reword the updateFiltered comment, since the filtered list no longer always mirrors the whole list.

Two related pieces also need attention. The callback should stop the refresh indicator through onRefreshComplete. The clear icon should use ClearSearchListener, which must accept this fragment now that the search screen uses SearchClearClickListener; that class still needs a look. updateFiltered would fail on a null list, so the result of searchFriends must stay non-null, and the cast still requires an ArrayList. A test should confirm that searching leaves friends and the count untouched and that clearing the query restores the full list.